SOAPMessageLayerTest sets up its runtime context without clearing state that earlier test classes leave in the same JVM, such as a running Wasp runtime or registered references. Whether it passes then depends on test order. It should start from a clean context every time, whatever ran before it.

Right now `registerCurrent` in the @BeforeClass calls `Context.doInitialization(false)` straight away and then builds a `CurrentImpl`. When another test class in the same JVM has booted a Wasp runtime, for example a shared test server, that runtime and the references it registered are still live. Re-initializing the context on top of that probably leaves stale initial references, or a runtime still holding the old ones, which would explain the order-dependent failures.

The fix is to tear things down first. I call `Wasp.destroy()` so the running runtime stops before its references are replaced, then `Context.destroy()`, and only then re-initialize. Destroying the runtime before the context is the safe order. The other tests that set up a context themselves need the same guard so that none of them inherits a leftover runtime. A test should check that this class passes both alone and after a class that has started a server.